Every caller of ApiClient's parseResponse has to cast the result back to the class it just passed in, as in NotificationSettings' member-stats handler. The casts are repetitive noise, and a cast that disagrees with the class argument only fails at runtime. Callers should get the requested type directly.

Today parseResponse takes a Response and a Class, but its declared return type is probably Object or a shared base. So NotificationSettings casts to MemberStatsResponse, and the other screens cast to StatusResponse, NetBankingResponse, LandlineResponse and so on. Nothing ties the cast to the class argument. I want parseResponse's return type to follow the Class it receives, so the compiler checks that the two agree and the casts can go. The alternative, a separate typed wrapper per response type, would multiply methods for no gain.

The callers still catch IOException, and some still handle a null result, so that behaviour should stay as it is. ContactPrivacy assigns a StatusResponse parse to a BaseResponse variable. That works because the old cast compiled, so StatusResponse must already be assignable to BaseResponse. Every call site, including files I have not checked yet, has to drop its cast in the same pass. A test should parse a known body and check that the returned object has the requested type and field values, without any cast.